In the earrings-by-shape fragment, the code that reconciles the stored earring list with the current catalogue uses a vague boolean called `flag` to mean "a matching id was found". It is hard to follow, and it is out of step with the sibling fragments that are being tidied at the same time. The boolean should have a name that says what it means, with no change in behaviour.

The reconciliation in this fragment has two branches, depending on whether `listaAretes` or `aretesRecuperados` is larger. Each branch walks one list and searches the other for a matching entry. On a match it copies `isFav` onto the `Arete`, sets `flag` and breaks. When nothing matches, it records the index in `posicionesInsert` and, in the second branch, the `Arete` in `aretesInsert`. The name `flag` only says that it is a boolean. A reader has to trace the inner loop to learn that it means "found". The Flecos fragment already uses `encontrado` for the same role, and the other siblings are getting clearer list names in the same pass.

I'll rename the one declaration and every assignment and test of it to `encontrado`. This is a local variable, so nothing outside the method is affected. I'm not touching where it is initialised or reset, so behaviour stays identical. I still need to check whether the variable is reset for each outer iteration the way it is in Flecos, because the rename won't change that either way. No new test is needed beyond confirming it compiles and the existing favourite-sync behaviour holds.